The CSV import's field mapping table has no way to change a column's BSON type in place. Users want a drop-down in the "Type" column that converts the column's type. The new type should be applied and the output preview refreshed. Users should also be warned when preview values can't be converted to the chosen type.

In CsvImportTab, `mappedFields` holds (field name, column index) pairs for columns with a non-empty header. It is private, and so are `applyBlankFlags` and `applyColumnTypes`. `applyColumnTypes` returns without changing anything when the array length differs from `mappedFields.size()`. I want a separate cell-editor provider class in the same package to drive type edits. It needs to call `applyColumnTypes` with the table's column types. It also needs to read `mappedFields` to turn a table row index into the column's position in the source, because the preview type-match count is keyed on that source position, not the table row.

I could put the editor inside the tab as an inner class. A standalone package-level class keeps the large tab smaller, so I'm dropping `private` to package-private on `mappedFields`, `applyColumnTypes` and `applyBlankFlags`. Widening `applyBlankFlags` too means a blank-flag editor can follow the same pattern. Nothing else in the tab changes. A test should check that changing a type updates the options when the lengths match and leaves them as they were when they don't.